Order handling code compares the "ordertype" field against raw integers such as 0 to tell practice-driving (peilian) orders apart from other kinds. The magic numbers make the intent unclear and risk drift between screens. These checks should use a single named order-type definition.

In UnOrderListAdapter, the parsing of an unassigned order reads userendlat and userendlon only when json.getInt("ordertype") != 0. That 0 stands for the peilian order type: those orders have only a start point, so their end coordinates are skipped. The same literal appears in OrderFragmentTest, OrderGeter, OrderListAdapter, CoachOrderArrActivity and CoachOrderArrDetailActivity, and OrderPJListAdapter tests against 1 for peijia. Nothing ties these numbers together, so a reader has to guess what 0 means.

I'm replacing the literal with OrderDetailBean.Order.TYPE_PEILIAN, the constant the other files use, and importing OrderDetailBean here. I'm keeping the comparison as != rather than turning it into an equality check against peijia. That way any non-peilian type still gets its end coordinates, exactly as now. The constant has to equal 0 for behaviour to stay the same, so that value needs a check. A test should feed one order with ordertype 0 and one with 1, then assert the end lat/lng are set only for the second.